JobStatusController talks to its fragment through cryptically named methods such as w(), a0(), F() and p0(). A reader cannot tell what they do without chasing them down. The fragment and the other controllers have the same problem. I want this code to read as ordinary Android fragment code, with the activity, resources, context and attached state reached through the familiar Fragment accessors. Job loading, the login progress dialog, domain saving and the dismiss-on-event handling should behave exactly as they do now. This matters because maintainers currently have to decode every call before they can touch the code safely.

Right now the controller reaches everything through fragment15 using short opaque calls. On event type 1 from HostFragment.EVENT_TARGET it checks that currentFragment is non-null and that p0() and y0() hold, then calls i2() and clears the field. When the username contains "@", it sets the domain on the editor and saves the binder with F(). It builds the LoginTask from w() plus three strings read through a0().getString, with the progress message formatted with the provider's name. In loadJobs it queries the task cursor with w(), lets w() manage the cursor, and builds the CysaZaAdapter from w().

The roles are clear from how each call is used. w() is the host activity: startManagingCursor is called on it, and elsewhere it is cast to SetupActivity. a0() is the resources object, F() is a context handed to save, and p0() is the "is this fragment attached" guard. So I map them to getActivity(), getResources(), getContext() and isAdded().

I considered adding readable wrapper methods on the fragment and leaving the old calls behind them. I'm rejecting that because it keeps two names for the same thing. The fragment's own code, AboutPresenter and SetupController are all moving to the standard names, so the controller should match. I'm leaving y0() and i2() alone because their meaning is unclear to me, and they need a separate look before anyone renames them. I'm treating each mapping as exact, so null behaviour is unchanged. For example, getActivity() during loadJobs can still be null if the fragment is detached, which is no better or worse than before.

The fragment has to change alongside the controller. Its lifecycle overrides c1 and H0 become onResume and onCreate, and onResume must still call controller.loadJobs(). If that override stops being hit, the job list would quietly stop refreshing. The snackbar and broadcast helpers switch to getView(), getResources(), getActivity() and show(). Tests should confirm several things:
- Resuming the fragment reloads the job list.
- The login task receives the host activity and the localized title, message and cancel strings.
- The domain is saved only when the username contains "@".
- Event type 1 dismisses the current fragment only while it is attached.